When a player places the karen TV block (and the other directional blocks), its facing is computed from the client's own local player, not from whoever placed it. On a server or in multiplayer, the result is wrong or never set. The facing should follow the entity that actually placed the block.

Right now the facing logic lives in func_149726_b(World, x, y, z). It reads the player from Minecraft.func_71410_x().field_71439_g, which is the client singleton's local player. That is only ever the person at this client. On a dedicated server it is probably unavailable, and elsewhere it can be a player other than the placer. The yaw math itself, floor(yaw*4/360 + 0.5) & 3, is fine. Only the source of the yaw is wrong. The fix is to override func_149689_a(World, x, y, z, EntityLivingBase, ItemStack), which hands over the placing entity directly, and use that entity's yaw. I keep the null check on entity and world, so a placement with no placer still leaves the metadata untouched.

This needs an EntityLivingBase import. The other directional blocks (cash register, chrome, clamu, Nimitz parking and the rest) need the same switch, and any now-unused Minecraft lookups should be removed. A test should place the block with a placer at yaw 90 and check metadata 1, then at yaw -90 and check metadata 3.